When reading the saved push-message settings fails partway (corrupt data, class mismatch, read error), the underlying file stream from context.openFileInput is never closed, leaking a file handle each time. The read should always release the file, whatever happens, while keeping the current null-on-failure behaviour.

Today getMsgPush opens "mpush.bat" with context.openFileInput, wraps it in an ObjectInputStream, reads an IcpMsgPushBean and then closes the ObjectInputStream at the end of the try block. Any exception in between, such as an ObjectInputStream constructor failure on a corrupt header, a ClassNotFoundException, or a ClassCastException, skips that close and is printed and swallowed by the catch. The FileInputStream is scoped inside the try, so nothing else can close it, and it leaks. I'll hoist the FileInputStream declaration above the try, initialised to null, and close it in a finally block, guarding against null for the missing-file case and catching the IOException from close so the method still returns newBean or null without throwing.

I'm not switching to try-with-resources because that may not be available at this project's Android API level, and the explicit finally keeps the existing structure. Closing the FileInputStream after ois.close() on the happy path is a harmless repeated close. A test should check that a truncated or corrupt file still yields null, that a missing file still yields null, and that the stream is closed in both failure paths.